In BaseAppCompatActivity, the method that opens WebviewInAppActivity keeps a separate local variable holding `this` just so the callback can call addUrlAndStart. This adds noise for no benefit. The callback should call the method directly while behaving exactly as before.

Right now the method builds an Intent for WebviewInAppActivity and sets the title extra. It then stores `this` in a final local called `activity` and passes a lambda to Identity.appendVisitorInfoForURL that calls activity.addUrlAndStart(intent, newUrl). The alias is probably left over from an anonymous inner class, where `this` would mean the callback object. A lambda does not create a new `this` scope, so inside it an unqualified addUrlAndStart already resolves to the enclosing activity. The local variable is therefore pointless.

I'll drop the local and call addUrlAndStart(intent, newUrl) directly inside the lambda. Writing BaseAppCompatActivity.this.addUrlAndStart would also work, but it is just as noisy. The captured reference to the activity is the same in every version, so lifecycle and leak behaviour does not change. The comment about the webview starting only from the callback still holds. No other code needs to change, and because the compiled behaviour is the same, existing tests should pass. A test would only need to confirm that the callback still starts the webview with the URL it returns.